The product portfolio view holder for foreign profiles builds its photo gallery settings with parameter names that no longer match the gallery component's current settings type, so it does not compile. It needs updating so the foreign portfolio gallery builds and still shows up to three photos with the same spacing.

Right now ProductPortfolioForeignViewHolder constructs PhotoGallerySettings once per holder using photoHeight, photoMinimumWidth, verticalPaddingGallery, maxPhotoHeightScreensPart and ignoreMaxHeight. The settings class now takes sideOffset, sideMargin, photosLastOffset, titleTopMargin and hasFixSize instead, alongside the unchanged sidePadding, photosSpace and maxCount. The island portfolio holder is being moved to its component's new setup API in the same pass. I want a direct rename, not a redesign. The zeroed values stay zero. The 24 dp that padded the gallery vertically probably belongs in photosLastOffset. ignoreMaxHeight = false becomes hasFixSize = false. sidePadding stays 24 dp, photosSpace stays 8 dp, and maxCount stays 3.

I still need to check whether hasFixSize = false means the same thing as the old flag, or whether the sense is inverted. The existing comment still holds: 24 dp around the gallery and 8 dp between photos. A test should pin down the pixel values passed for each field, and that at most three photos appear with 8 dp spacing.